ChatAdapter uses unclear names: an imported annotation `d_2` on `convert` and the `ChatItem` constructor, and a holder call `a()` to fetch the row's binding. Readers cannot tell what these mean. They should read as the adapter library's own names, with the chat list behaving exactly as before.

Today `convert` and the `ChatItem` constructor mark their parameters with `@d_2`, imported from `m.b.a`. `bind` gets its `ItemChatBinding` through `a()` on the `BaseDataBindingHolder`. Neither name says what it does. I have to guess that `d_2` is a not-null marker and that `a()` returns the holder's data binding, possibly null. I will import `org.jetbrains.annotations.NotNull` for the two parameters and call `getDataBinding()` in `bind`. The early return when the binding is null stays as it is, so a row with no binding is still skipped.

The other adapters, BlackUserAdapter, AnswerAdapter, TagListAdapter and UserCommentAdapter, use the same cryptic names. They get the same renaming in the same change, so the codebase does not end up half converted. The build is the real check: every readable name must resolve against the library in use. For a test, binding a `ChatItem` should still fill the row from the adapter's current messageItem and loginUser.